A newly constructed TableProperties, one not read from XML, is not usable as it stands. Its boolean flag getters (rtl, firstRow, firstCol, lastRow, lastCol, bandRow, bandCol) throw NullPointerException until every flag has been set, and writing such an object fails the same way. A freshly created object should report the documented defaults and serialize without extra setup. Separately, when readElement meets an unrecognized child element it should step past that element's content and keep reading the elements that follow it.

The flag fields are nullable wrappers that start out null. The getters unbox them, and the write code tests each one with `if (firstRow)` and similar, which also unboxes. readElement gives every flag a false default, so parsed objects are fine. An object built with the no-argument constructor has no values at all. The comments even say that the getters throw until a value is set, and that every flag must be assigned before writing. The DEFAULT_* constants exist, but no code uses them, so changing them has no effect.

I will make the no-argument constructor assign each flag from its DEFAULT_* constant before initChildren. I keep the nullable fields as they are, because readElement's literal false defaults already cover the parsing path. Changing the field types would reach further than this fix needs. The comments then change: the getter note says readElement or the constructor assigns the flags, the constant note says the constants affect only the constructor defaults, and the write-path warning about unboxing goes away. Any other constructors probably need a look to see whether they also leave the flags null.

In the child loop, the default branch only sets forceNext. On an unknown element, I think the reader is still positioned inside it, so its descendants could be taken for siblings. Calling reader.skip() before forceNext should move past the whole element. I should confirm that skip leaves the reader where forceNext expects it.

Tests should check that a new TableProperties returns false from every getter and writes no flag attributes. A second test should read input with an unknown child, nested content included, followed by extLst, and check that extLst is still parsed.